Only the border wait-times test can switch a tabbed screen to a page and get that page's list. The advisory details test does the same job its own way, with a position-guessing helper over the pager's children that is fragile and hard to read. Any test should be able to open a tab and read its list the same way.

Today BorderTest has a private tab(position) helper. It finds the R.id.tabs view, takes its first child as the tab strip, clicks the child at the given position and idles. It then looks up the page fragment in the current fragment's child fragment manager under the "android:switcher:" + R.id.pager + ":" + position tag and returns filledList of its view. AdvisoryTest cannot use it. Instead it clicks strip children itself, waits on pager.getCurrentItem(), and guesses the page view from pager.getChildAt with an offset calculation. That guess depends on how the pager lays out its children.

I'll move tab() into AppTestBase as a protected method, unchanged, next to filledList. BorderTest then drops its copy and the Fragment import. AdvisoryTest can use tab(i) for each page and tab(6) for the offices list. It should still assert that pager.getCurrentItem() matches after each tap and that the right strip child is selected. The fragment-tag lookup probably holds only while the pager uses a FragmentPagerAdapter, which still needs a look.